The notification permission check in MetronomeNotifications goes through an opaque helper, `u4.a`, and the mic screen's permission and launcher code uses similarly unclear names. Readers can't tell what these checks do. The permission checks should read as the standard AndroidX calls they are, with the same behaviour.

MetronomeNotifications posts or cancels the metronome notification only when the SDK is below TIRAMISU or when `u4.a(context, "android.permission.POST_NOTIFICATIONS")` returns PERMISSION_GRANTED. `u4.a` looks like a self-permission check, but its name hides that. MicScreen calls the same helper for RECORD_AUDIO. MicScreen also builds a launcher through `B4.a` and `g.e_2`, and ResultCallback stores a `d.f_2` and calls `a`. I'm switching these to ContextCompat.checkSelfPermission, ActivityResultLauncher.launch and rememberLauncherForActivityResult. Then a reader can see a permission check and a launcher without tracing helpers.

In this file the only change is the import and the call. The condition, the SDK gate and the comparison with PERMISSION_GRANTED stay as they are. It matters that ContextCompat.checkSelfPermission returns the same result that `u4.a` does. I still need to check for any remaining callers of `u4` before it can go. A test should show the expected results on API 32 and on API 33: on API 32 the notification posts either way, and on API 33, with the permission granted, the notification posts, and without it, nothing is posted or cancelled.